The callback classes for this audio player screen carry opaque numbered names ($16 through $19) that reveal nothing about their roles. They should be renamed for what they do, so the factory methods and the classes themselves can be read and maintained without guesswork.

Today the factory overrides createPlayerCallback, createTrackInfoCallback, createNoTrackInfo and createTrackInfoTimeout each return an instance of a top-level class with a numeric $-suffix. The four classes implement MediaSourceLoader.PlayerCallback, TrackInfoCallback and Runnable (twice). Each holds a reference to the outer player, and all but the timeout also hold the AudioItem. The dollar-number names are unclear to readers and look like nested-class artifacts, even though these are ordinary package-level classes.

I'll rename each class after the factory method that builds it: PlayerCallback, TrackInfoCallback, NoTrackInfo, TrackInfoTimeout, each prefixed with the player class name. That keeps them unique within the package. Their bodies, fields and constructor signatures stay the same, so behaviour doesn't change. The factory call sites need updating, and I should search the project for any other reference to the old names, such as similar numbered classes for other players. The check that matters is that the project compiles and that the four factories return the expected types.